Measurement labels misbehave when a measured segment is wholly or partly off screen. If the segment lies entirely outside the visible area, the clipping step still hands back a point pair, so a label can be placed for a line the user cannot see. For perfectly horizontal segments, the label's screen-edge position comes out wrong. The clipping should clearly report "nothing visible" for segments that never cross the screen, and horizontal lines should get a sensible edge position, so labels appear only where the line is actually visible.

The clipping code starts with a points array and tries to fit the segment from p1 to p2 into the screenWidth by screenHeight area. There are several early exits: a vertical line with both ends above or both below the screen, a line with both ends left of or both right of the screen, and the checks where the computed intersection (x1, y1, x2, y2) falls outside the segment. All of these currently return points, which is the array before the clipped coordinates are written to it. The caller cannot tell a real clip from a segment that does not touch the screen. I want each of these exits to return null, so "not visible" is explicit.

Returning null means every caller of this routine now has to check for null and skip the label, or stop laying it out, instead of using the result directly. I still need to go through those call sites and update them, probably in this class and possibly elsewhere, because otherwise the change only moves the failure to a NullPointerException.

The second problem is the slope == 0 branch, where a horizontal line is handled as a special case. It keeps y at startPoint.y but then calls solveIntersection with that slope. An intersection solved against a zero slope probably divides by it and yields an infinite or meaningless x. A horizontal line that reaches the screen edge can only exit at the left or right edge, so I set x directly: screenWidth in the first branch and 0 in the other. I will check that this matches the direction each branch handles. Tests should cover four things: a segment entirely off each side returns null, an intersection outside the segment returns null, horizontal lines in both branches give x of screenWidth or 0 with y unchanged, and a visible segment still clips to the same points as today.